The shared analytics, image-loading and click-binding helpers that this profile detail fragment uses have been renamed in the common utility layer, and other screens (battle match, user detail, voice room list) are moving to the new names alongside. This fragment still calls the old entry points, so it falls out of step with the helpers it depends on. It should call the current helper names for the same events, images and click handlers, with the same arguments, so it builds against the updated utilities. Tracking, images and click throttling should keep working as they do today.

Right now the fragment reaches into three helper classes. For analytics it calls SensorsAnalyticsUitl.trackEvent for the recent-game click, trackProfileClick for the relationship, badge, gift_recently and my_car entries, trackProfileItemClick on avatar taps, trackPageElementClick for the album, and trackVoicePlay for the play, end, exit and suspend states of the voice signature. For images it uses ImageLoaderUtils.loadRoundImage for album thumbnails, loadImage for the family icon and loadBitmap with a CustomTarget for the family level badge. For clicks it wires the gift, honour, NFT and same-tag blocks through RxUtil.bindClick. The helper layer now exposes these under different names, and the sibling screens are being switched over to them, so this fragment needs the same treatment.

The mapping I am following is one-to-one and keeps every argument as it is: trackProfileClick becomes clickToUid, trackVoicePlay becomes signatureVoiceClick, trackProfileItemClick becomes clickUserProfileDetail, trackPageElementClick becomes clickUserProfileModule, trackEvent becomes clickWithSource, loadRoundImage becomes loadCenterCroppedRoundedImage, loadImage becomes loadUrl, loadBitmap becomes loadBitmapIntoCustomTarget, and bindClick becomes throttleClicksDefault. Because the arguments do not change, the page labels stay the same. The voice events still pick "self_profile", "friend_profile" or "other_profile" from isSelf() and isFriend, and the profile events still pass getTrackUid().

I am not going to add wrappers or deprecated aliases with the old names in the helper classes, even though that would leave this file untouched. The other call sites are already moving to the new names, so keeping two names for each helper would only blur which one is current. The new names also say more about what each call does. For example, loadCenterCroppedRoundedImage states the crop, and I should check that it matches what loadRoundImage did before so the album thumbnails do not change how they are framed. The same check applies to the 3dp corner radius computed by ViewUtils.dp2px, and to whether throttleClicksDefault keeps the debounce window that bindClick applied.

The edge cases here are behavioural, not structural. The album click still tracks before the empty-uid guard, so a click with no uid still sends an event and then does nothing. onExit still sends the "exit" event only when voicePlayView.isCurrentAudio(voiceSignPath) holds, and stopAudio still runs either way. In onClick, the suspend event still fires only when the current AudioPlayManager tag matches this fragment's simple class name. openRelationship is still called from onItemClick after that method tracks its own relationship click, so the relationship event is still recorded twice on that path. I am leaving that as it is, since this is a rename and not a cleanup of the tracking.

Outside this file, the other callers of these helpers need the same renames or they will stop compiling. Some of that is already under way, such as loadUrl and loadBitmapIntoCustomTarget in the voice room adapter and the SensorsAnalyticsUitl renames in the battle match screen. I should search the project for any remaining uses of trackProfileClick, trackVoicePlay, bindClick, loadRoundImage and the rest, and check whether the helper classes still declare the old names.

For verification, a test or check should confirm that each event name and property set the fragment sends is unchanged: "profile_recentgame", "relationship", "badge", "gift_recently", "my_car", "album" under "profile", "user_avatar" under "relationship", and the voice events with their action and page labels. It should also confirm that rapid taps on the gift, honour, NFT and same-tag blocks are still throttled, and that the family level badge still loads only when both getIconLevel() and getLevel() are non-empty.